The swipe module calls device helpers such as dpToPx, isLockScreen and getSystemProperty through DeviceUtils3. Other code uses DeviceUtils for the same kind of work, so one file even imports both. I want one device utility class used everywhere so the duplicate no longer has to be kept in step.

Right now SwingMelmeRa computes the top offset for each selected card as dpToPx(8f) times its position x through DeviceUtils3. The same holder is used by RetryCounter and ScannedResultActivity for isLockScreen, by WaterRippleView and the card holders for dpToPx, and by FingerprintHelper and VivoNfcAdapter2 for getSystemProperty. SwipeStatic imports both DeviceUtils and DeviceUtils3. The plan is to point every caller at DeviceUtils. That is simpler than keeping DeviceUtils3 as a thin forwarder, because a forwarder would leave two names for the same helpers. It only works if DeviceUtils exposes dpToPx(float, Context) returning an int, isLockScreen(Context) and getSystemProperty(String, String) with the same behaviour, and I still need to check that.

Every call site switches in the same step, including SwipeStatic, which just loses its extra import. Some callers outside this set probably also use DeviceUtils3, so I need a project-wide search before DeviceUtils3 can go. A test should pin down that the card offsets come out as 0, 8dp and 16dp. It should also check the lock-screen retry count, where the first two locked calls return true and the third false.